The download list screen leaks listeners. Each refresh of the download list leaves the previous adapter subscribed to download status updates. The TCP result callback also stays registered after the screen is destroyed. Stale adapters and dead activities keep getting callbacks, which wastes memory and risks crashes.

In getDownloadThread, a new DownloadAllAdapter is assigned to mAdapter before the null check. So the unregisterDownloadStatusListener call always receives the adapter that was just built, which was never registered. The old adapter stays in FileDownloader's listener set every time this runs. The fix is to reorder: unregister the existing mAdapter if it is non-null, then build the new adapter and register it. On the first call mAdapter is null, so the check does its job. Reordering is simpler than keeping a separate reference to the old adapter. onDestroy already unregisters mAdapter. It does not touch the TCP side, so I also call removeTcpListener(tcpResultCallback) there. The registration is probably made earlier in the activity.

The same mistake is probably in DownloadingFragment, and the TCP cleanup is probably needed in the other activities that register tcpResultCallback. Those need the same treatment. A test should call getDownloadThread twice and check that exactly one adapter is registered. It should also check that destroying the activity leaves neither the adapter nor the TCP callback registered.